A lecture in the course video tree can be starred or reported, but there is no way to get from it to that lecture's after-lecture homework. Students should be able to open the homework for a lecture straight from its row in the lecture list.

Today the adapter binds each lecture row with its name, its finished/downloaded marks and its favourite text. It registers child clicks for tv_collect and tv_report only. In the activity, the child-click handler toggles the favourite for tv_collect and opens the error report for everything else. The row layout probably needs a tv_homework view. Registering it in the adapter is what lets a tap on that view reach the activity instead of being ignored. I am adding it in the same chain, next to the existing child listeners, rather than hooking the view by hand.

The activity's handler also needs its own branch for tv_homework, placed before the catch-all else. Without it, a homework tap would fall into the catch-all and open the error report. That branch opens the homework screen with the lecture's catId and its parent's id.

The construe-video screen reuses the same row layout for PPT items. It has to hide tv_homework just as it hides collect and report.

A test should tap the homework link on a lecture row and check that the homework screen opens.